The beneficiary edit action and its sibling callback classes extend and implement helpers with unclear short names (XX, AX, WX, zV) and override a method called `a`. They should use the standard Kotlin runtime function, lambda, null-check and Unit types, so the callbacks are readable and consistent.

EditBeneficiaryAction currently extends XX and implements AX. Its single-argument entry point is named `a`. That method casts the argument to Beneficiary, calls onEditClicked, and returns zV.a. onEditClicked guards its parameter with WX.d(beneficiary, "it"). In context these names probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names themselves say nothing about that, so anyone reading the fragment wiring has to guess. The sibling callbacks need the same treatment in one pass: DeleteBeneficiaryAction, RefreshAction, NoOpCategorySelectListener, DateSelectionHandler and the favourite dialog handlers. Otherwise the package mixes two vocabularies.

I am switching the imports to the kotlin.jvm types. I am renaming the override to `invoke` so it satisfies Function1, and returning Unit.INSTANCE. The null check keeps its "it" message, and the dialog logic in onEditClicked stays untouched. Callers that still invoke `.a(...)` on these objects probably need a look across the project. A test should check that invoking the action with a Beneficiary opens the edit dialog and returns Unit. It should also check that a null argument still throws.